Component calls across the app go through several different entry-point classes of the march library: ComponentRouter here, MarchRouter in some places. The history fragment still uses ComponentRouter to get the history sub-fragment and to launch the video player. Callers should all use one consistent entry point, so that the code reads uniformly and can be maintained in one place.

HistoryFragment calls ComponentRouter.obtain twice. Once with "AcgHistoryComponent" and an action bundle, to build the cached HistoryComponent sub-fragment. Once with "COMIC_VIDEO_COMPONENT", with SEEK and LANDSCREEN arguments, to start playback. The same migration is happening in the collection, lightning, rank and home-card code, where ComponentRouter and MarchRouter calls become March. So I am switching this file to March as well, to keep it consistent.

The builder chain stays exactly as it is: obtain, then setContext, setParams, build, run, and for the sub-fragment getResponse().getResult(). The component names and bundle contents stay too. Only the import and the class the static calls go through change. I assume March exposes the same obtain builder that ComponentRouter did, which HistoryAndDownloadActivity's use of March.obtain suggests. It is still worth compiling to confirm. Any remaining ComponentRouter or MarchRouter imports elsewhere probably need the same update. A quick check should cover the history tab: the sub-fragment still appears, and tapping a local item still opens the player in landscape at the saved seek position.